The login activity that handles SNS sign-in and member join depends on SDK symbols whose names are unclear, such as a colour helper, a theme accessor, route objects, the popup-state type, the base screen wrapper and the view model's popup setter. Nobody can tell from the code which route is the login screen, which colour the status bar gets, or what kind of dialog an incoming action opens. The SDK now offers descriptive names for these. I want this screen, and the other activities that use the same symbols, to use those names, with no change in behaviour.

Right now the activity builds its status-bar colour state from `Oq.n()`. A destination listener on the nav controller resets it: when the route equals `Yx0.f.d.a()` it uses that same colour again; on any other route it uses `Vc1.b().primary` and calls `viewModel.c0()`. A `zI0.L` popup state shows a notice dialog with `popupState.e()` as its body. The content is wrapped in `We.a(viewModel, color, true)`. The join and login navigation helpers, and the back-press handler that sends the join screen back to login, all build routes from `Yx0.h.d.a()` and `Yx0.f.d.a()`. When an intent carries the `ACTION_SHOW_DIALOG` action, the activity calls `viewModel.K(zI0.L(message))`, and a missing message becomes an empty string.

The logic here is fine. The trouble is that none of these names tell a reader what they mean. To check that the back handler compares against the member-join route, you have to go and look up what `Yx0.h.d` is. The SDK now exposes readable equivalents: `BlackBoxColors.color14`, `LightColorScheme.primary`, `Screen.Login.route`, `Screen.MemberJoin.route`, `PopupState.Notice`, `BaseScreen` and `setPopupState`. So I'll switch the imports and every call site to them.

I could keep the old imports and add local aliases through import-as or typealiases. That would leave two vocabularies side by side, and the next person would still meet `Yx0` in other activities. Renaming at the call sites across every activity that uses these symbols keeps things consistent. That includes splash, main, parking position and settings, each of which uses some of the same colour, theme, base-screen, route or popup symbols, plus further files. I'm leaving symbols that have no readable counterpart yet, such as `yI0.n`, `c0`, `e()` and the other single-letter imports, exactly as they are. Renaming those is a separate job.

The risk is in equivalence. The route comparisons are plain string equality, so `Screen.Login.route` and `Screen.MemberJoin.route` must produce exactly the strings the old accessors did. Otherwise the login status colour and the back-press redirect would quietly stop firing, and the `c0()` call would run on the login screen as well. I still need to confirm in the SDK that these are the same objects under new names, and not new definitions. The same goes for `BlackBoxColors.color14` matching `Oq.n()`, and `PopupState.Notice` being the same class as `zI0.L` with `e()` still returning the body. If `Notice` were a different type, the `when` branch would never match and the notice dialog would stop appearing.

For tests, I'd pin down four behaviours. Navigating to the join route and pressing back should land on the login route. The status colour should switch between the login colour and the primary colour as destinations change. An intent with the show-dialog action and a message should put a notice popup state with that body into the view model. The same intent without a message should produce a notice with an empty body. A compile of the whole app also confirms that no caller still imports a removed name.